LineReader checks that its charset is US-ASCII by comparing against a charset constant kept in the project's own Util helper, even though the JDK already provides the standard charsets. The check should rely on the platform's charset instead, so the project needn't carry its own constant.

Right now the LineReader constructor rejects any charset that doesn't equal Util.US_ASCII and throws IllegalArgumentException("Unsupported encoding"). The US-ASCII restriction matters because the reader scans single bytes for '\n' and '\r', and with that encoding the scan can never split a character. That rule stays as it is. All I want is to compare against StandardCharsets.US_ASCII and stop depending on the Util field. Charset.equals compares canonical names, so a caller who passes Util.US_ASCII, or one who gets US-ASCII from Charset.forName, still passes the check exactly as before.

Other places in the project probably use the Util charset constants as well. I need to look for those and switch them over too, and only then decide whether the Util fields can be removed. A test should confirm that the constructor accepts StandardCharsets.US_ASCII and a forName-obtained US-ASCII, and that it still throws IllegalArgumentException for UTF-8.